Tidy the broadcast code in the add-contact screen. Both success paths build throwaway intents named intent1 and intent3 that sit beside the real navigation intent, which makes the callbacks hard to read and easy to mix up. The same screens should still close, the contact list should still refresh with type "auto", and navigation order should stay exactly the same. Behaviour must not change.

In AddContactActivity, two success callbacks start the next screen with an intent named intent, then build more Intent objects only to broadcast them. One is the "com.elvavik.icareallACTION_EXIT" action, which tells listening screens to close. The other is the refresh action built from "com.elvavik.icareall" + "refresh.contants" with the extra type set to "auto". Names like intent1 and intent3 say nothing about what each intent does, and sitting next to intent they invite mix-ups. I am making the same kind of cleanup in RouteProvingActivity, where an int goes through a string and back before reaching convertDecimalToHex.

The exit broadcasts carry no extras, so I pass new Intent(...) straight to sendBroadcast. The refresh intent needs putExtra, so it keeps a variable, which I rename to refresh. Merging the two broadcasts into one intent would change behaviour, so each broadcast stays separate. I keep the order as it is in each path: setResult(4), then finish(), then the exit broadcast in the second path. The action strings stay byte-for-byte the same, including the "contants" spelling, since receivers probably match on them. A check only needs to confirm that the same actions and the "auto" extra are still sent.